The ticket cancellation flow talks to the backend through a callback layer whose types and methods carry unclear short names (b_2, d_2, y_2, with calls like j, b, a, d() and a bare field b). Nobody can tell at a glance which method is the success handler, which is the failure handler, or what d() and e() mean. The rest of the app is moving to the standard Retrofit Call, Callback and Response API, and cancellation should follow. Its behaviour must stay exactly as it is today: cancel, request a refund, check refund status, and navigate.

Today the cancel listener calls activity.apiService.cancelTicket and hands j an anonymous d_2<String>. It overrides b(b_2, y_2) as the response handler and a(b_2, Throwable) as the failure handler. Inside, response.d() decides the success branch, response.b is read as the body string, and response.e() goes into the toast when the call fails. On success, the chained createPaytmRefundId and checkPaytmRefStatus calls use the same pattern, nested two levels deep. The names are unclear, and every reader has to remember the mapping before the control flow makes sense.

That mapping is one to one with Retrofit. j is enqueue. b is onResponse and a is onFailure. d() is isSuccessful(), e() is message(), and the field b is body(). So the fix is to depend on retrofit2.Call, retrofit2.Callback and retrofit2.Response directly and rename each use in place. I could wrap the three calls in a small helper or flatten the nesting while I am here. I won't, because the point is a mechanical, reviewable swap. Restructuring at the same time would make it hard to confirm that nothing changed in behaviour.

I need to keep the edge cases exactly as they are. The success branch still sends the SMS and email before parsing BC_ID, so a reply without BC_ID still triggers those side effects. The outer handler still shows the "TICKET HAS BEEN CANCELLED SUCCESSFULLY..!" toast and starts SearchBusActivity right after queueing the refund request, without waiting for it. The refund-status callback still ignores the reply and restarts SearchBusActivity with NEW_TASK and CLEAR_TASK on both paths. The empty onFailure bodies of the outer call and the refund-creation call remain empty in this step. That is worth a separate look later, but it is out of scope here. One subtlety is body(). It returns null on non-2xx replies, but each body() that feeds a JSONObject sits inside an isSuccessful() check, same as before. The refund-creation log line does call body() before its isSuccessful() check, but it only concatenates the value into a string, so a null simply prints.

This can't land alone. apiService's methods (cancelTicket, createPaytmRefundId, checkPaytmRefStatus, and the others) must return retrofit2.Call<String> for enqueue to exist. ApiService and ApiClient are also moving to the network package, and callers' imports need to follow. ReceiptActivity, AggregatorCallback, CancelledTicketsFragment and SmsResultCallback use the same callback types and need the same conversion. AggregatorCallback also reads an error body, which becomes errorBody(). The comments in this file that quote the old calls should be updated too, for example the note that a failed cancellation only shows response.e(). Otherwise they describe methods that no longer exist.

Retrofit and its string converter probably already need to be declared as build dependencies. I also need to check that nothing else still imports the y9 types, so the old layer can go away cleanly.

For testing, the key is the observable behaviour against a mock server. A 2xx reply carrying BC_ID should set cancelButton's text to "Home", fire createPaytmRefundId with BC_ID, AGENT_CD and PAGG_ID, and, if that succeeds, fire checkPaytmRefStatus with RR_ID. A non-2xx cancellation should show the HTTP status message as a toast and leave the button text alone. A checkPaytmRefStatus network failure should toast the throwable's message and return to SearchBusActivity as a cleared task. These assertions should pass the same way before and after, which would be the evidence that the swap kept behaviour intact.